On the conversions screen, tapping a name's row converts it at once, before the confirmation dialog appears. Converting a Proposed Name into a Defensive Name, or the reverse, should happen only after the user answers Yes. Answering No should leave the user's names untouched. Today, someone who taps a row and then declines still ends up with a converted name.

Right now each row's action listener calls service.convertDN or service.convertPN first, and only then shows Dialog.show asking for confirmation. Only payForName sits inside the if(result) block. So the confirmation gates payment but not the conversion itself. The comment inside the Proposed-to-Defensive listener even describes this ordering. The fix is to move each convert call inside the Yes branch, so the reference number exists only when it is about to be used. I will keep type 1 paired with convertDN and type 32 with convertPN, and reword the comment to match. I could have kept the early call and undone it on No, but that would need a reverse service call that may not exist, so gating is simpler.

Tests need a way to answer No. The driver's tap should take an answer button that is passed through to run, with the old single-argument form kept as the default. The test should tap a row, answer No, and assert that getUserNames still returns the earlier count for both directions. Then it should tap again, answer Yes, and confirm that the payment items end in :1 and :32.